Right-clicking with the True Longinus while it is off cooldown fires a shot, and that same click also shows the cooldown message, as if the player had clicked during the cooldown. The cooldown message should appear only when a click cannot fire because the cooldown is already running. Otherwise players get a misleading notice every time they shoot successfully.

TrueLonginusRightclickedProcedure.execute runs three independent if blocks in order: the low Magic Power check, the fire check, and the cooldown check. The cooldown branch tests that the main hand holds TRUE_LONGINUS, that the entity has the COOLDOWN effect, that MagicPower is at least 250, and that it is a Player on the server side. The fire branch probably applies COOLDOWN when it shoots. If so, the cooldown condition is already true by the time execution reaches the third block, so a successful shot also sends the cooldown message in the same call.

The simplest fix is to make the cooldown block an else-if on the fire check. Then it runs only when firing did not happen. I need to confirm that the brace just before it closes the fire block and not the Magic Power block, so the else binds to the right if. I am not reordering the blocks, because the cooldown message should still come from the existing block after firing. The low Magic Power check stays separate. The class Javadoc currently says the checks are not an else-if chain, so it needs rewording. A test should pin down three cases: a click off cooldown with enough Magic Power fires and sends no cooldown message, a second click during COOLDOWN sends the message and does not fire, and a click with too little Magic Power behaves as it does now.